Several geometry conversions in DoublePolygon lose or corrupt data. Polygons built from a Roi come back one slice and one frame off. getIntPolygon and translate drop the first vertex, and getPolygon pads its result with (0,0) points. Building from a path drops vertices that share one coordinate with the previous point. Splitting an edge loses the vertex just before the split. Hole intersections are searched with the wrong bounds. Douglas-Peucker and smoothing can pick up values beyond the real points. Every vertex, position and measurement should survive these round trips intact.

Most of these are small off-by-one or wrong-condition faults, and each one silently changes geometry. In the Roi constructor, position is stored 0-based with getPosition() - 1. But frame and slice are stored as returned by getTPosition() and getZPosition(), which are 1-based. getRoi then builds with slice + 1 and frame + 1, so every round trip moves the Roi up one slice and one frame. I'll subtract 1 for both so all three fields are 0-based, and update the comment to match.

getIntPolygon only adds a point when i > 0 and it differs from the previous one, so index 0 never reaches the result. The condition should be i == 0 or a difference in x or y. getPolygon then sizes the Polygon by this.npoints even though only p.npoints entries are filled, so trailing (0,0) vertices appear. Passing p.npoints fixes that. The static translate has the same first-vertex fault because its loop starts at 1, so it should start at 0.

When points are read from a path iterator, the duplicate test uses && on the two inequalities. That means any vertex matching the last point in just x or just y is dropped, which wipes out every axis-aligned edge. The intent is to skip only exact repeats, so the test becomes ||. In the edge-split code, the second loop runs while i < splitIndex - 1. That leaves out the vertex at splitIndex - 1, which starts the split edge, before p is appended. The bound should be i < splitIndex.

The hole branch of the intersection search passes minK and maxK where the outer search uses maxUpBack and maxUpFront. Holes should be bounded the same way as the outer contour, so they get maxUpBack and maxUpFront. The Douglas-Peucker call reads poly.xpoints and poly.ypoints directly. Those are probably capacity-sized backing arrays, so stale entries past npoints can be simplified along with the real ones. getXpoints() and getYpoints() probably return arrays trimmed to npoints, which is why I prefer them over trimming by hand here. That is worth confirming.

In smoothing, delta is the larger of the two getDelta shifts, and the copy range ends at ux.length + wrapL + delta. If delta pushes that end past smoothx.length, Arrays.copyOfRange pads with zeros, and those points collapse toward the origin. I'll clamp delta to at most smoothx.length - ux.length - wrapL. I assume the same holds for smoothy, since the two arrays should have the same length. Finally, getRoi rebuilds the Roi only when roi is null. In that case I reset length to NaN, because length is probably a cached measurement that would otherwise outlive the shape it describes. Other places that read length should still be checked to make sure NaN is treated as "recompute".

Tests should pin down several things. A Roi at a given z/t position should come back at the same position after getRoi. getIntPolygon, getPolygon and translate should keep the first vertex, and getPolygon's npoints should match the de-duplicated count. A square read from a path should keep all four corners. A split should keep every original vertex plus the new point. Douglas-Peucker on a polygon whose arrays are larger than npoints should see no extra points. Smoothing should never emit zero-padded points near the end. A hole should be hit under the same bounds as the outer contour.